In TimeLocationDetailFragment, the observer that delivers TimeLocationItem updates is named dataObserver2. That name says nothing about what it observes, and the "2" suggests a sibling that does not exist. The field, and the file header comment that describes it, should have a name that says it receives location items. That makes the observe/remove pairing easier to read and maintain.

The fragment keeps one Observer<TimeLocationItem> field, currently called dataObserver2, which passes each item to applyLocationItem. setupViews attaches it with observeForever on viewModel.timeLocationData, and onViewDestroyed removes it. Because observeForever is not lifecycle-bound, the add and the remove must refer to the same instance. A clear name makes that pairing easy to verify at a glance. I'm choosing locationItemObserver because it names the payload rather than a generic "data" with a numeric suffix. The same cleanup is happening elsewhere (handler2 becomes mainHandler, g1 becomes isDarkMode, sb1/sb2 become descriptive builders), so this fits that pattern.

The field is private, so the only places to update are its declaration, the two call sites, and the header comment that mentions it by name. Behavior does not change, and the same instance is still observed and removed. No new test is needed beyond the fragment still compiling and the existing observer lifecycle working unchanged.